The countdown screen in the `confusing` activity, which opens with a "pitch" message, has no test that checks how it actually renders. Other tests only check lifecycle behaviour, such as whether the activity finishes after time passes. Nothing confirms that the screen shows a dark background with light, readable text. If a theme or layout change makes the message dark on dark, or the background light, users could see an unreadable screen and no test would fail. A rendering test should catch that.

The existing tests in AdsTest build `confusing` with Robolectric and idle the main looper to check things like `isFinishing()`. They never look at pixels. By default Robolectric does not really draw a view tree, so a colour regression on the countdown screen goes unnoticed. What I want to pin down is visual: the background is dark and the pitch message is drawn in a light colour.

To get real pixels I am turning on `@GraphicsMode(NATIVE)` for this one test and fixing the screen size with `@Config(qualifiers = "w480dp-h800dp-mdpi")`. At mdpi one dp is one pixel, so a 480 by 800 ARGB_8888 bitmap matches the decor view exactly. I launch with a "pitch" extra of "Please wait", take the window's decor view and draw it into a Canvas over that bitmap, then read every pixel with `getPixels`. I could check the TextView's text colour and the background drawable through the API instead. I prefer the pixel check because it is what the user sees, and it survives refactors that change how the colours are set.

I want two assertions that do not depend on exact layout. The top-left pixel, `pixels[0]`, should have luminance below 0.2, which probably lands on the background and not the message. At least one pixel anywhere should have luminance above 0.8, meaning some light text was drawn. That avoids hard-coding where the TextView sits or which font is used. This needs new imports for Bitmap, Canvas, Color, View, Config, GraphicsMode and Arrays. No production code changes.